Activity items do not round-trip their description correctly. The field is typed as Description3, but reading and writing go through an adapter for a different description shape. Parsing can fail on the cast or lose fields, and serialization writes the wrong structure. Both directions should use the description format that matches the field.

In ActivityItemAdapter, case 4 of the read loop wraps DescriptionAdapter.INSTANCE in an ObjectAdapter and casts the result to Description3. The write path calls the same DescriptionAdapter.INSTANCE between beginObject and endObject. If DescriptionAdapter is built for another description variant, the cast can throw, or fields specific to Description3 are dropped or misnamed. The writer is handed a Description3 it was not written for. The fix is to point both sites at the adapter that belongs to Description3, probably DescriptionAdapter5. I keep the ObjectAdapter wrapper with its false flag and the surrounding begin/end object calls as they are. I still need to check whether that adapter's toJson itself opens an object, which would nest the output twice.

Other generated adapters that hold a Description3 probably have the same mismatch and should be checked. A test should parse an activity item JSON with a populated description and assert that each Description3 field comes through. It should then serialize the item back and compare the nested description object. It should also confirm that a missing description still trips the required-field check.